The transfer service, like the other plugin services, should also accept its parameters in the request path after the service name, with an empty body. A transfer that names no usable objects should fail with a plain "no objects to transfer" error, not a confusing count.

Today TransferService reads uuidList and target from the post body, and probably the other servlets do the same. Its errors are pinned down already: CFG-LATCH-A together with an unknown id gives "2 of 2 objects cannot be transferred to SITE2", and an unknown site gives "unknown target site SITE9". Callers that put the arguments after a slash in the path are probably not understood. I want the path tail to go through the same parameter parsing as the body. That beats adding a special case to each controller, and the enhanced query and query count controllers need the same behaviour.

The edge case is a uuidList that yields nothing. "ZZ" is probably not a well-formed identifier, so it likely parses to an empty list. That should stop early with "VDO_GenericTransfer: no objects to transfer" rather than reaching the per-object count message. I still need to check whether the empty-list check belongs before or after the target site is resolved. The test should post "TransferService/uuidList=ZZ&target=SITE2" with an empty body and assert that exact error string.